The web container's tests cover a page's alert() and confirm(), window.open() popups and their window.close(), and Back through page history. They say nothing about a page's file input. A member attaching a photo on a web page should be offered the camera. The photo should be taken into a file the app shares through its FileProvider, and the page should get that photo back. Camera apps often answer OK with no data, so this path breaks easily. We want a test that pins down this behaviour end to end, so a regression shows up before members hit it.

Today WebPageWindowTest drives the web container's chrome client through `chrome()`: JS alerts and confirms come up as the app's dialogs, `window.open` goes to a popup web view, and Back walks the page history. Nothing covers `onShowFileChooser`. That is where a page's file input reaches the app, and it has the most moving parts: a feature check, a runtime permission, a chooser with the camera as an extra intent, a shared output Uri, and a result that has to be turned back into a Uri array for the page's callback. I want a test for that path next to the others, and I'll widen the class comment to describe it.

The fragile point is the result. Many camera apps write to `MediaStore.EXTRA_OUTPUT` and return `RESULT_OK` with a null Intent. So the test must not hand back data. It should write bytes through the shared Uri itself, acting as the camera, and then call `receiveResult` on the chooser intent with `RESULT_OK` and null. If the app only looks at the result's data, the page gets nothing, and the test should fail with a message showing what the page got.

To make the app offer the camera at all, Robolectric needs a device that has one. I'll set `FEATURE_CAMERA_ANY`, grant `CAMERA` so no permission prompt steps in, and register a made-up camera activity with an `ACTION_IMAGE_CAPTURE` filter in the default category. The app probably resolves the capture intents to explicit components, so I'll check that the chooser's single initial intent targets exactly that component. That also tells me the query found the fake camera. I could instead just assert that a chooser started. But then a chooser without the camera, or with a bad output Uri, would pass, so I'll check the chooser action, the component, and that the output Uri's authority is `kr.co.minolio.provider`. Writing through `contentResolver.openOutputStream` checks that the provider really accepts writes to that Uri, which is what a real camera app does.

The page's side is the callback passed to `onShowFileChooser`. It should have been called with one Uri whose path is a readable file holding the bytes the camera wrote. I'll idle the app briefly with `AppStart.idle` before reading, in case the hand-off goes through a post. I'll use a small JPEG-like byte array as the photo, so the comparison shows the content survives and not just that some file exists.

Edge cases I'm leaving to other tests: a denied permission, a device with no camera, and a cancelled chooser, which should still answer the callback with null so the page can choose again. That last one needs a look in the production code. This test pins the happy path with a data-less OK result: the chooser starts, the camera intent carries a FileProvider output Uri, and the page receives the written photo.